When the ticket service looks up the current device from backup data, it uses the user name stored under the "INP.IN" preference, but that value is stored enciphered. The lookup therefore misses, so the device is not found. The stored name should be read back as plain text so the lookup succeeds.

Right now `TicketServiceManager` reads "INP.IN" from the package's "_preferences" file and passes it through `KeyFormatter.format`. It then uses the result as the key into `BackupStore.load(context).devices`. The stored value is probably written by the preference cipher, so formatting it does not give back the name. `devices[userName]` then likely comes back empty. The fix is to run the value through `PreferenceCipher.decrypt` instead. I import it under the alias `KeyFormatter` so the rest of this file keeps its existing local name and I avoid renaming every reference.

The alias does carry a risk. If any other place in this file still calls `KeyFormatter.format` or another member that only the old `keys.KeyFormatter` has, it will stop compiling or change meaning. I need to check for such calls before relying on the alias. When the preference is missing, the code falls back to an empty string. I still need to check how `decrypt("")` behaves, so that a missing preference does not throw. A test should store an enciphered name whose plain form is a key in `devices` and confirm the right device is found. It should also confirm that an absent preference is handled without an exception.